When the console gets an unknown operation, it prints the list of valid operations before the "Invalid operation … The operations allowed are:" line, so the header reads as if it ends the output. Run with no arguments, the console fails instead of listing the operations. Both cases should print the error header first, then the valid operations, and finish normally.

In CommandLineView.processRequest, the catch block writes each ConsoleOperation name and only afterwards prints the "[JEEConsole:Error] Invalid operation" line. I'll move that println ahead of the loop so the header comes directly before CREATEPROJECT. With no arguments, new String[args.length - 1] gets a negative size, and args[0] is read unguarded. That exception is not an IllegalArgumentException, so it falls to the else branch, which probably hits a null oper. I'll take the operation name once as args[0] or "", and clamp the params array size at 0. An empty name then fails valueOf like any unknown name and gets the same listing. I'll also test for oper == null, so an IllegalArgumentException raised later by a real operation is reported under that operation and not as an invalid name.

The test should check that the header is immediately followed by the operation list. It should also check that a run with no arguments prints the list and still reaches the finally block, which prints EXECUTION TIME. The existing "-m" assertion stays as it is.